The weather and watch service interface declares every endpoint as returning io.reactivex.Llu4e281_2. That is not the standard RxJava 2 Observable, and it is unclear what the type is. Callers want to chain these calls with ordinary RxJava operators and schedulers, and Retrofit's RxJava 2 call adapter probably recognises only the standard reactive types. All endpoints, including the streaming file download, should return io.reactivex.Observable of the same bean types. Paths, query parameters, headers and bodies must stay as they are, so consumers across the app use one common reactive type.

Today the interface imports io.reactivex.Llu4e281_2 and uses it as the return type of every method. That covers the forecast lookups by coordinates, path, location and city id, the key fetch, the city lookup, the two watch POST queries and the streaming downloadFile. The class Javadoc also says calls "return Llu4e281_2". Each method carries its Retrofit annotations: a fixed Authorization header on every endpoint except downloadFile, plus @GET or @POST paths, @Query, @Path, @Body, and @Streaming with @Url on the download. None of that is in question. Only the wrapper type is.

The problem is that wrapper. It lives in the io.reactivex package but is not a type RxJava 2 defines, so I can't count on it having Observable's operators or on Retrofit's RxJava 2 adapter producing it. Callers elsewhere already want standard scheduling. The login presenter, for example, moves to Schedulers.io() and AndroidSchedulers.mainThread() on its Observable stream. An interface that hands out something else would either fail to adapt at runtime or force casts and bridging at every call site.

The fix is to import io.reactivex.Observable and put it in place of the odd type on every method, keeping each generic argument exactly: ZxhdWeatherBean, ZXHDCityBean, HeCityIdBean, Zxhd8762FotaInfoBean, Zxhd8762WatchFaceListBean and ResponseBody. I also update the Javadoc so it names Observable. Writing a small adapter that converts Llu4e281_2 into Observable would keep two reactive hierarchies alive for no gain. Switching to Single or Flowable would change the semantics callers rely on. The sibling services are moving to Observable too, so consistency points the same way. I leave the annotations, header strings and parameter names untouched, so every request goes out exactly as it does now.

The streaming download is the edge case to watch. With Observable<ResponseBody> and @Streaming, the body still has to be read as a stream and not buffered, and the subscriber remains responsible for closing it. The two POST methods still take a caller-built RequestBody whose content type comes from that body. lookupCity still sends key as a query parameter alongside the header. None of these behaviours depends on the wrapper type, but I want to confirm them after the swap.

Other code has to move with this. The OTA service, the login service and the app weather API get the same import and return-type change. The login presenter drops the custom scheduler helpers for the standard RxJava and RxAndroid schedulers. The shared-observable base class extends ConnectableObservable and routes through RxJavaPlugins.onAssembly in place of the custom hook, with the standard Disposable import. I still need to check that the Retrofit builder registers the RxJava 2 call adapter factory, and that the build includes RxAndroid for AndroidSchedulers. Any remaining references to Llu4e281_2 or the old helper classes elsewhere in the project also need a search.

A test should build a Retrofit instance with the RxJava 2 adapter against a mock server. It should create this interface and assert that each method returns an Observable that emits the parsed bean. It should also check that the Authorization header is sent on the annotated endpoints and absent on downloadFile, and that downloadFile delivers a ResponseBody whose bytes can be read as a stream. A compile-level check that no Llu4e281_2 import remains would catch stragglers.